The region-selection settings screen reads its server list through a field name that the base info object does not use: the list is called `servers` everywhere else, such as in MemoryController. The screen should build its region list and resolve taps through that same list, so the activity compiles and tracks the server data.

Right now SettingSelectRegionActivity reads `memoryController.baseInfo.serverInfos` in two places. One is the loop that builds the region titles, where it also computes `serverCount`. The other is `onItemClick`, which fetches the ServerInfo at the tapped position and stores its `serverName` as `selectedRegion`. MemoryController walks `baseInfo.servers` and compares `serverInfo.serverName`, so the list is probably named `servers`. The `serverInfos` reference is then stale and probably does not compile. I'll point both uses at `servers` and keep the casts and the null guard on `baseInfo` as they are. The screen already reads `info.serverName`, which matches MemoryController, so nothing on the ServerInfo side needs to change here.

The click handler indexes the list by position. That depends on the builder producing exactly one item per server, in order. The loop already does that, because a null localized title becomes an empty string instead of being skipped, so that behaviour must stay. A test should tap each row and check that `selectedRegion` equals that server's `serverName`. It should also check that a null `baseInfo` gives an empty list and not a crash.